After a presentation letter (CartaPresentacion) is edited and saved again with updateCarta, the responsible contact's data may not be kept. Changes to the responsible person's name and department should persist and come back from getCarta, including names with accents or apostrophes.

Letters are created with insertCarta and read back with getCarta. The existing tests in CustomersJobsTest probably cover insertion and other customer data, but nothing checks that updateCarta writes the responsable fields. A bug here would go unnoticed: the original "Gerente" would come back unchanged, or the department would stay empty, and no test would fail. I want a test that pins the full round trip: insert a letter with only a name, read it back, change both responsable.nombre and responsable.departamento, update it, and read it again.

Using the object returned by getCarta, rather than a new one, matches how a client edits a letter. I pick the value "María O'Ryan" on purpose. The accent and the apostrophe would expose encoding problems or SQL built by string concatenation in the update path. The departamento starts unset and then gets a value, so the test also checks that a field can go from empty to filled. I still need to check whether the update code itself needs fixing.